When a driver completes or fails a delivery while offline, the queued status keeps only the order's bare state. When it is later uploaded, what the driver entered is missing: amount, payment method, consignee ID, scanned packages, note and OTP. Any signature captured offline is also lost. Offline deliveries should reach the server with the same details and signature as online ones.

Today OfflineOrderModel is a snapshot of the order: status, statusDate and the other order fields. When the network returns, StatusUpdatesService rebuilds an OrderVolleyModel from that snapshot alone. Anything the driver typed on the delivery screen or the reasons dialog never gets stored in the queue, so it cannot be sent, and no signature image is kept either. I'd rather keep the exact OrderVolleyModel that the online path would have sent than add a column for each entered value. That way the replayed request matches the online one field for field, including the new otp. To do that, OrderVolleyModel has to implement Serializable so ORMLite can store it with DataType.SERIALIZABLE. The signature PNG goes into a BYTE_ARRAY column.

Both new fields stay null for plain queued statuses. In that case the service still rebuilds from the order, and rows queued before this change keep working, assuming ORMLite's schema upgrade adds the columns; that still needs a look. ArrivedToCustomerFragment and ReasonsFragment have to call setStatusUpdate, and something has to set the signature. The service then uploads signatures after the statuses are accepted. A test should queue an offline delivery with an OTP and a note, then check that the replayed payload carries them and that the signature upload fires only when bytes are present.